The main menu screen draws its arrows and menu text through Collision.drawRegion, and it gives the transform as a bare integer: 0, 2, 5 or 6. Nobody reading these calls can tell which is the mirror and which are the up and down rotations without looking up the MIDP transform table. The same kind of bare number appears in the animation player, the panel corner drawing and the font setup. These calls should name the standard MIDP transforms so readers can follow the code. What appears on screen must stay exactly the same.

The menu screen calls Collision.drawRegion in many places. Each call passes a source rectangle, a transform, a destination point and an anchor, and the transform is always a bare int. The volume panel in both of its layouts draws arrowImage plainly on the left and passes 2 to get the mirrored copy on the right. The menu row draws menuTextImage with 0, and the right-hand bigArrowImage with 2. The help page and the about page each have a branch for screens taller than 240 and one for smaller screens. In all four, the up arrow above the text clip passes 5 and the down arrow below it passes 6. The anchors 17, 24, 20, 33 and 0 are also bare numbers, but I am only working on transforms here.

This is a readability problem, not a behavior bug. In MIDP, 0 is Sprite.TRANS_NONE, 2 is TRANS_MIRROR, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. The values come from Sprite in javax.microedition.lcdui.game, and Graphics.drawRegion uses the same numbers. So the obvious fix is to import Sprite and write the constants in place of the numbers. They are compile-time constants, so the compiled code is identical.

Another option would be to define local constants in Collision or in the screen, something like MIRROR. I would rather use the names that MIDP developers already know. A wrapper would add a second vocabulary for the same thing. Sprite is part of MIDP 2.0's game package, and the project probably already targets that, since drawRegion itself is a MIDP 2.0 call. If Collision wraps something other than Graphics.drawRegion, I still need to check that it reads the same transform numbering. The call sites suggest it does.

Each number has to map exactly, and the edge cases are the rotations. I must not swap ROT90 and ROT270. The arrow image points left, because the unmirrored copy sits at the left of the volume bar and the mirrored copy at the right. Under MIDP's clockwise convention, ROT90 turns a left-pointing arrow up, which fits the arrow above the clip with anchor 33 (bottom and horizontal centre). ROT270 turns it down, which fits the arrow below the clip with anchor 17 (top and horizontal centre). Those are exactly values 5 and 6, so using the names is both correct and self-explanatory. The menu text call's 0 becomes TRANS_NONE, which states plainly that no transform is applied.

For consistency I am making the same change in the other files with the same pattern. AnimationPack's "flip ? 2 : 0" becomes TRANS_MIRROR and TRANS_NONE. UiManager mirrors the top and bottom panel corners with 2. ScreenConfig creates its fonts with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16), plus a comment explaining those numbers. The comment can go once FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE say it directly. Those constants are 0, 0, 8, 0 and 16, so the fonts are unchanged. Other drawRegion callers in the project still need a look for leftover literals.

Since the result should be identical, the useful check is a visual or pixel comparison of the volume panel, the menu row with its bouncing arrows, and the help and about pages, on both a screen taller than 240 and a smaller one. The scroll arrows need the closest check, including when they appear. The up arrow shows only when helpScroll is above zero and the text is longer than one page. The down arrow shows only while lines remain below. Neither should appear when the text fits on one page. Each should point in the same direction and sit at the same anchor as before.